In the cell quiz, a round should end exactly once: on the first correct tap, or on the third miss. Today, after a round has ended, extra taps and the pass button still seem to act on that round. A second tap on the right tile should not score again, and pressing pass after a finished round should simply deal the next grid, without recording another result. The new grid should also stay put rather than being replaced a moment later. This keeps the score and the results list trustworthy.

The game screen, CellGame, scores taps on the grid tiles, shows a growing cross on misses and reveals the answer on the third miss. Each finished question is recorded in QuizResult.qList. My reading is that the round does not really lock once it ends. A repeat tap on the correct tile probably counts again. The pass button probably treats an already-finished round as a fresh skip, which adds a second entry to qList. Something scheduled when the round ended, most likely the delayed move to the next question, probably still fires after the player has already passed. That would swap out the grid the player is looking at.

The fix belongs in the game's round state, not in the test. Once a hit or the third miss ends a round, further taps must be ignored. A pass in that state should only deal the next grid and cancel any pending advance. A pass during a live round should keep whatever it does today. I want one notion of "round over" that guards the tap, the pass and the delayed advance. Patching each handler separately would just let the next path slip through.

The test pins this down. It taps the answer twice and expects "20 p" with one entry in qList. It then runs two rounds. In each, it passes and expects a different adapter on the grid, with qList at 1 and then 2. It waits 2400 ms and requires the same adapter object, then ends that round with three misses. I will move the three-miss loop from the existing misses test into a shared missThreeTimes helper that returns the answer position, so both tests use it. The test also needs assertSame imported.